Characters walk straight through walls because the tile map reports every position as clear, so the leading-edge wall probes never stop horizontal movement. Solid tiles should block movement. Map and graphics resources should also load reliably whatever class loader runs the game.

Right now `isClear` in `TileMap` ignores its coordinates and always returns true. As a result, the two leading-edge probes in `Player2`'s movement code always pass. I want it to consult the map: a position is clear only when tiles are loaded and `tileAt` is not 1, the solid value. Before the map loads, this reports blocked rather than open. I still need to check how `tileAt` treats coordinates outside the map, since the probes use `width + dx` past the edge.

`loadMap` fetches its stream through `var1.getClass()`, which is `String.class`. That resolves resources through String's loader rather than the game's, and probably returns null in some environments. Anchoring on `TileMap.class` fixes that, and `GameGraphics` needs the same treatment at its four load sites. The slot-drawing check also moves from `Stdio.gameState` to `Controller.screen` to follow the renamed state field. A test should cover a probe on a tile valued 1, a probe on open ground, and loading a map from the classpath.